The nearby list adapter no longer compiles against the rest of the project. It still builds its image options and listener from classes under com.d.a.b with unclear short names (d_2, e_2, a_2). It still imports ItemFilter and BaseEmptyView from their old base packages. It still feeds data through dataSource. The other list adapters are moving to the Universal Image Loader API with its readable class names, to the reorganised base packages, and to the new data-loader call. This one needs the same treatment. The nearby list should keep its current avatar behaviour, distance text and data handling.

Right now NearbyAdapter holds a d_2 for display options and an a_2 for the listener. Its constructor builds the options by chaining single-letter calls on e_2, and one of them takes com.d.a.b.a.e.EXACTLY. The chain only reads clearly next to FriendAdapter's, which has the same shape: the user photo drawable in three calls, two argument-less calls, the exact scale type, one more call, then a final build. So I can map it the same way FriendAdapter is being mapped. That gives showImageOnLoading, showImageForEmptyUri and showImageOnFail all with R.drawable.userphoto, cacheInMemory(true) and cacheOnDisk(true), ImageScaleType.EXACTLY, resetViewBeforeLoading(true), and build(). The field types become DisplayImageOptions and ImageLoadingListener. FadeInImageListener is still assigned to locator, so I should check that it implements the library's ImageLoadingListener. I am not rewriting the option set from scratch because matching the sibling adapters keeps avatars looking and caching the same across lists.

Two imports change to follow the base library reorganisation: ItemFilter moves to com.pribelio.base.api and BaseEmptyView to com.pribelio.base.holder. For data, dataSource.setList(data) becomes dataLoader.setData(data), the same call PhotoAdapter and FriendRequestAdapter now make. FriendAdapter adds a further updateItems call after setData. I should confirm how the base adapter builds its rows for this list, rather than assume setData alone is enough everywhere.

The distance block needs the most care. The item type no longer exposes getLongitude and getLatitude. Its accessors are now getSender and getReceiver, and I plan to read x from getSender and y from getReceiver. The comment there says longitude maps to x and latitude to y, so I need to check what those two accessors actually return on this model. If either is null or not numeric, Double.valueOf throws and the existing catch absorbs it, so a bad record still won't crash the row. The text stays "距离" plus NumberUtils.format(distance, 0) plus "米".

More files change alongside this one, and I have not checked them all. FriendRequestAdapter and SearchFriendAdapter move from getId to getUserId, and FriendAdapter and ListenFriendAdapter move from Strings to StringUtils. Any other caller still using the old loader classes or data-source methods will fail to compile and needs the same update. A test should bind a nearby item with known coordinates and check that x comes from the longitude value and that the text has the 距离…米 form. It should check that an unparsable coordinate leaves the row bindable. It should also check that setData makes the given list the one the adapter renders.